The tournament dialog talks to the event bus through calls with unclear names (c_2.d().u/w/r, i_2 with a field b), and it imports ResponseEvent from an older package. That makes it hard to read and out of step with the other dialogs. It should use the standard greenrobot EventBus API and the shared events package, with no change in behaviour.

Today TournamentDialog registers itself on the bus in onResume with c_2.d().r(this) and unregisters in onPause with c_2.d().w(this). When its ResponseEvent handler gets a matching response, it shows the tournament and then calls c_2.d().u(e), which probably removes the sticky event so it does not replay. A separate onEvent(i_2) passes event.b to CrashReporter. The names hide what each call does. The ResponseEvent import comes from app.events, while RoomInfoDialog, PickCropDialog3, FastForwardChestDialog and TraderDialog are moving to events.ResponseEvent. If the dialog subscribes to a different class than the one that gets posted, its handler would probably never fire.

I'll call EventBus.getDefault() directly, using register, unregister, removeStickyEvent and an onEvent(SubscriberExceptionEvent) handler that reads throwable. I won't keep the unclear wrapper, so that every dialog reads the same. The register/unregister pair stays tied to onResume/onPause, and the sticky removal stays after the tournament is shown. I still need to check that nothing else depends on the old app.events.ResponseEvent. A test should check three things: a response delivered while the dialog is resumed shows the tournament and clears the sticky event, nothing is delivered after pause, and a subscriber exception reaches CrashReporter.